The view-binding classes, including FeaturedContainerBinding, implement an unclearly named interface, p4.a_2, and look up child views through p4.b_2.a. That makes them hard to read and ties them to opaque helpers. They should use the standard AndroidX ViewBinding contract and its lookup helper instead, with lookup behaviour unchanged.

Right now FeaturedContainerBinding implements p4.a_2, and its bind method finds the pager (a ViewPager2) and tabs (a RecyclerView) by calling p4.b_2.a(rootView, id). When either lookup returns null, it breaks out of the missingId block. The names a_2 and b_2 say nothing about what they do. The same pattern runs through KycBannerLayoutBinding, ProviderTabBinding, ChannelsBinding, SgBetchipContainerBinding, ActivityOnBoardingBinding and probably other binding classes. I'll point them all at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types and calls generated bindings normally use, and other code can recognise them.

Here I'll swap the import and the implements clause, and call findChildViewById with its fully qualified name, matching the inline p4.b_2.a style this file already uses. The missingId flow, the casts and the order of lookups all stay as they are. I still need to check that getRoot's signature fits ViewBinding and that the viewbinding dependency is on the classpath. I should also check whether anything else still refers to p4.a_2 or p4.b_2 once every binding has moved off them. A test should bind a layout that is missing pager, and one missing tabs, and confirm the error names the right id. A complete layout should bind with both fields non-null.